The immutable value tree class uses one- and two-letter names for its private helpers, parameters and lambda variables (s, w, p, n, v, c). That makes the path lookup and path update logic hard to follow and review. Give these readable, descriptive names across this file and its neighbours. Behaviour and the public members g, y and a must stay exactly as they are.

The class holds a tree of plain values in `a`, where nested maps are children and null means empty. `g` splits a slash path into non-empty segments and folds down through the maps. `y` rebuilds the tree with a new value at a path, using the recursive helper `w`. `w` copies the current map into a LinkedHashMap, recurses into the first segment, and removes that key when the child comes back null. It returns null for an empty map, so empty branches collapse. With names like `s`, `w`, `c` and `n`, this is harder to read than it should be. `s` is also used both as a function and as a parameter name inside `w`, which is confusing.

I rename only the private helpers (`splitPath`, `withValueAt`), the parameters, the local `c` and the lambda variables. `g`, `y` and the property `a` keep their names because callers elsewhere probably use them. The same rename-only cleanup runs through neighbouring files, again leaving public member names alone. Nothing about logic changes. The empty-map-to-null collapse and the leading, trailing and double-slash handling must stay identical. Existing tests should still pass unchanged. A useful check is a test that sets a path to null and confirms the empty parent disappears.